The frame that shows a document's information page is called DocumentInfoFrame2. The "2" suffix tells a reader nothing about what the class does and hints at a leftover duplicate. Rename the class to DocumentDetailsFrame, which says what it is, and update every place that uses it so the project still compiles and behaves the same.

In FrameDesktopPane, the info frame class appears in three places. It is imported. getDocumentInfoFrame casts the result of findFrameOfType to it. The filter loop has a clause that matches frames of that class when filterClass equals it. The class is also used in DocumentInfoLoader, which keeps the owner frame as a field and takes it as a constructor argument, and in MainWindow, which creates the frame from the active frame's DocumentLoader. The class itself is being renamed to DocumentDetailsFrame. That means its private constructor and its public DocumentLoader constructor change too. Its logic for choosing a template stays the same: the publication page or the base info page.

This is only a rename. Behaviour must not change. I am leaving the getDocumentInfoFrame method name as it is, because more callers probably use it and renaming it would widen the change. In the filter loop, the class literal and the instanceof check have to change together, or the clause would stop matching. I still need to search the project for any other DocumentInfoFrame2 references, including reflection or string uses. A compile plus a check that getDocumentInfoFrame still finds an open info frame is enough.